The operation manipulation class is full of casts that no longer do anything. Lookups that already return a `Fault` are still cast to `Fault`, and a parameter's direction is still cast to the type it already has. The compiler flags each of these as an unnecessary cast. That noise hides warnings that matter and makes a reader wonder whether a conversion is really happening. I'd like these redundant casts cleaned out so the file compiles without unnecessary-cast warnings. Behaviour must stay exactly the same, including what is returned or thrown when a fault is missing.

Most of the fault methods in this class begin the same way. `removeFault`, `renameFault`, `setFaultMessage` and `setFaultDocumentation` each fetch a fault by index through the private `getFault(CSOperation, int)` helper and cast the result to `Fault`. The name-based methods, `getFaultMessage`, `getFaultDocumentation` and the private `getFault(CSOperation, String)`, call `operation.getFault(faultName)` and cast that result to `Fault` as well. `setParameterDirection` casts `param.getDirection()` to `CSParameterDirection`. In every one of these the value already has the target type, so the cast is an identity cast. The compiler reports it as unnecessary, and it adds nothing at run time.

These casts probably date from a time when the lookups returned a wider type. Now that `getFault` on the operation and the private helpers return `Fault`, and `getDirection()` returns `CSParameterDirection`, the casts are leftovers. I will drop each one and assign the call result directly to the local variable.

I have to be careful not to sweep away casts that still do real work. `getFaultDocumentation` casts the `Fault` to `CSFault` before calling `getDocumentation()`. That is a downcast to a more specific type and must stay. In `setParameterDirection`, the element taken from `getParameters(operation).get(parameterIndex)` is cast to `CSParameter`. The list is probably raw or typed loosely, so that cast is likely still needed. I will leave it alone unless the compiler says otherwise. The goal is only to remove casts the compiler reports as redundant, not to change how types are declared.

Removing an identity cast cannot change what happens at run time, and that includes null handling. A cast of null to the same type yields null, and without the cast the variable gets null directly. So the `fault == null` checks in `removeFault`, `renameFault`, `setFaultMessage` and `setFaultDocumentation` still log and throw `WSDLManipulationException` with `MANIPULATION_NO_SUCH_FAULT_NAME` exactly as before. The try/catch in the private name-based `getFault` still logs and returns null on an exception. `getFaultMessage` still returns null when no fault has the name. `getFaultDocumentation` still calls `getDocumentation()` on whatever comes back. Any null-handling gaps in these methods are a separate concern from this cleanup, and I am not touching them here.

Other files carry the same kind of leftover casts and are being tidied in the same pass. For this class the only thing to confirm is that the return types of `CSOperation.getFault(String)`, the private `getFault(CSOperation, int)` and `CSParameter.getDirection()` really are `Fault` and `CSParameterDirection`. If any of them returned a wider type, removing the cast would be a compile error, not a silent change, so the build itself confirms each step.

For verification, the main check is that the project compiles and that unnecessary-cast warnings for these lines are gone. Existing tests for the fault operations should keep passing unchanged: removing, renaming, setting the message and setting the documentation of a fault by index, including the exception path for an out-of-range index. Tests that read a fault's message or documentation by name, and that change a parameter's direction both to a new value and to its current value, should pass without modification as well.